The helper calls on AppUtils are named differently from one screen to the next. SearchActivity checks connectivity with isOnline, logs with logMessage and reports failures with showError. Other screens log the same kind of line with printLog or logInfo and report errors with printError. Anyone reading or adding a network call has to guess which name applies where. I want every activity to use one agreed name for each job: a network check, a plain log line, an error log and a user-facing message. Behaviour should stay exactly as it is, so the code is easier to follow and to extend.

In SearchActivity there are three request methods: searchByText, searchMatrimonial and searchDonors. Each follows the same pattern. It first asks AppUtils.isOnline whether the device has a connection, then enqueues a Retrofit call. In onResponse it logs the response class name and the Gson-serialised body through AppUtils.logMessage. In onFailure it logs the throwable message through logMessage, hides the progress indicator and shows the message to the user with AppUtils.showError. The same shape appears elsewhere but under other names. SearchBusinessDirectoryActivity and Dashboard use logMessage. PhoneDirComingSoonActivity and NewsActivity use printLog and printError. FamilyMemberList uses logInfo for its log lines next to logError.

The cause is that the helper surface has grown several names for the same thing. A connectivity check, a debug log, an error log and a user-facing message each exist under two or three spellings. I am settling on one name per job. isNetworkAvailable replaces isOnline, log replaces logMessage, printLog and logInfo, logError absorbs printError, and showToast replaces showError. Every call site has to move with the helper class. If any old name is left behind, the project either stops compiling or keeps the scatter alive.

I could leave the old names in AppUtils as thin aliases that forward to the new ones. That would avoid touching every activity. I am not doing it, because aliases keep the confusion this work is meant to remove, and a new screen could still pick any spelling. Changing each caller is mechanical, and the compiler finds every missed one once the old names are gone. This pass also changes nothing else. The message strings, including the leading empty-string concatenation that turns a null message into "null", stay as they are. The hideProgress calls, the item-count checks and the filterMembers argument layout are unchanged too.

The riskiest rename is showError to showToast, because it touches what the user sees. Before relying on it I need to look at AppUtils and confirm that showToast presents the message the same way showError did. I also need to know how it handles a null argument, since t.getMessage() can return null and these calls pass it without the "" prefix. In the same way, isNetworkAvailable should take the same Context and give the same answer as isOnline. Otherwise the offline branches could start firing differently. log should write under the same tag and level that logMessage and its siblings used, so existing log filtering keeps working.

Beyond this file, the same renames apply in SearchBusinessDirectoryActivity, Dashboard, PhoneDirComingSoonActivity, FamilyMemberList, NewsActivity and probably a few more screens. A project-wide search for each old name is the simplest way to be sure none remain. The offline else-branches in SearchActivity probably call some AppUtils message helper too, and they still need a look for old names. Calls that already use the agreed name, such as the logError calls in Dashboard and FamilyMemberList, are left alone.

For tests, the main guarantee is that the project compiles with the old helper names removed. Beyond that, checks with a mocked service should pin down unchanged behaviour. A failed call should still hide the progress indicator and surface the throwable message, including when that message is null. A check reporting no network should still take the offline branch without enqueuing a request. A successful response with an empty item list should still show the no-item text.